The server picker layer shows an empty server list unless it was built through getInstance(). Choosing a server updates the button on that lazily built instance rather than on the layer the user is looking at. Each layer should show its own servers and reflect its own selection.

Right now the constructor creates serverAdapter and fills it from GameController.game.getServerList(), but it never attaches it to serverList. Only getInstance() wires the list to its adapter, and only for the instance it builds lazily. setCurrentServer stores currentServer on this object but changes the button text through getInstance().serverButton. That can be a different ServerLayer, so the visible layer keeps a stale label and may get a second hidden layer built for it. The cause is that the per-layer wiring lives in the lazy accessor and not in construction.

I'll attach the adapter at the end of the constructor and have setCurrentServer update its own serverButton. I won't route more callers through getInstance(), because that only deepens the split between objects. getInstance() still calls setAdapter again, which looks harmless to repeat, but I still need to check that. A null server still throws in truncateName(server.name). A test should build a layer directly and assert that its list has an adapter. It should also call setCurrentServer and check that this layer's button text changes.